When a table cell has no margins of its own, the cell options dialog shows a generic 0.19 cm instead of the table's default cell margins (for example a left padding of 567 twips). It should show the margins the cell actually uses, so that editing it does not quietly change them.

Right now the cell's width spec fills `borders` from `ElementProperties.getCellMargins(attr)`, which looks only at the cell's own attribute set. A cell that carries no margin keys therefore gets a generic fallback rather than the margins the table defines, and the dialog displays that value. I am adding an `ElementProperties.getCellMargins(Element cell)` overload that builds each side (top, bottom, left, right) from `getCellMargin(cell, i)`. I expect that call to fall back to the table's defaults when the cell has none, but I still need to confirm it does. The width spec then passes the element rather than its attributes.

`CellSelector` also reads margins, in three places, but always from `tablePropertyTable`, so what it needs is the table's defaults and not a per-cell lookup. Now that `getCellMargins` means per-cell with fallback, I am switching those three calls to `ElementUtil.getDefaultCellMargins` so the intent is unambiguous. I still need to make sure that method exists in `ElementUtil` and returns the same values the old call did.

The test opens the cell options for cell b, which has no margins of its own. It checks that the apply-to-all-cells box is checked and that the left margin reads 567, within 2. It then checks that the exported RTF still contains `\trpaddl567`.